The helper-app launch in WithdrawEdit, and in the other screens that offer it, checks for and starts an app under package names that no longer match the helper's real package. So the installed helper is not found or opened. Every screen should target the correct package.

In WithdrawEdit.launchApp I build a package string, com.brivofen.vendor.YiErSanLingLiuWangZhiDaQuan, and pass it to FileUtils.isAppInstalled. If that check passes, I set an explicit ComponentName pointing at that package's MainActivity and start it with request code -1. If it fails, the bundled apk is copied out and opened. The helper's package is now com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan, so with the helper installed under that name the check probably falls through to the install branch every time. The project also uses three different prefixes for this one app: vendor, sample and author. A single central constant would be tidier, but for now I'm editing each call site so the change stays small and alike across files.

Here both the checked package and the component class must change together, since the activity name is written out in full. The same edit goes into StorageEdit, ClassList, ClassEdit, ClassOption, SupplierEdit, Register and the batch and customer screens. The bundled apk that the else-branch installs still needs a look, to confirm it really carries the zhang package. A test should check that, with that package installed, the intent targets com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan.MainActivity.